The VLAN connection, VLAN CTP, VLAN tunnel and TLSP cross-connect classes cast the results of `getCliParams` and `getAttributeValue` to String even though those calls already give back strings. The casts add noise and redundant-cast warnings. The code should read cleanly without them, and the CLI commands these classes send must stay exactly the same.

In `VlanConnection`, every call to `getCliParams` and `getAttributeValue` is wrapped in a `(String)` cast. That covers the object's own `vlan`, the port's `access-port-id` and `vlan`, and the port channel's `port-channel-id`. Sibling classes do the same, and `TlspXC` even casts inside string concatenation. Yet `VlanCTP` already assigns `getAttributeValue("vlan")` straight to a String with no cast, so the single-argument form clearly returns String. The casts are leftovers and do nothing. Removing them is a purely mechanical cleanup. I am not changing the return types or adding helpers, because the signatures already fit.

I still need to check that `getCliParams`, in both its forms, and the `getAttributeValue(name, params)` overload are declared to return String. If any of them returns Object, dropping the cast breaks the build, so compiling is the real check. Nothing changes at runtime. A null result stays null, so `isEmpty`, the null checks and the blank-id branches behave as before. Concatenation in `TlspXC` still prints "null" for a missing label, just as it did with the cast. Any test only needs to confirm that the generated command strings, such as "port-channel … vlan …", are unchanged.